The coupon goods list screen, which shows the goods a coupon record applies to, no longer builds against the shared framework. It still refers to the old number and text helper classes, to an old drawer callback interface name and to an old name for the request that fetches goods by coupon record. The rest of the app is moving to one set of helper and API names. This screen needs to follow that move so that it compiles again. Its behaviour must not change: the store filter, the sort tabs, paging and the second-title hint should all work as they do today.

Right now the activity parses the guide's store id with NumberUtil.parse when it first creates the GoodsAdapter. setSecondTv uses TextUtil.isEmpty to hide the hint and TextUtil.setText to fill it, with one wording when useCouponTerminal is 0 and another otherwise. The class implements GoodsSecondDrawerLayoutView.AllBrandGoods, and the paged request goes out through EasySupportApi.getItemListByRecordId. All four of these follow the older naming. The framework is being consolidated: numbers go under common.number as NumberUtils, text helpers go under common.text as StringUtils2, and other screens are being moved the same way. So these references are stale.

I could add thin aliases in the framework under the old names so this file keeps compiling untouched. That would leave two names for the same helper, which is exactly what the consolidation is meant to remove. I'll point this activity straight at the canonical names: NumberUtils and StringUtils2, the drawer callback as StoreSecondDrawerView.AllBrandGoods, and the API call as getItemListByCouponRecordId. The call arguments stay the same and in the same order: the customer id as a string, recordId, indexPage, a page size of 20, orderType, orderTypeIndex, an empty string, jsonStoreId and the request callback.

The risk lies in semantics rather than syntax. I still need to check that NumberUtils.parse handles a non-numeric or null store id the way NumberUtil.parse did, because the adapter keeps that id for its whole life. StringUtils2.isEmpty must treat a null secondTitle as empty, or the hint could show with "null" in it. StringUtils2.setText must set the text the same way. The renamed drawer interface's callback methods must match what this class already overrides. If a signature shifted, the override would stop compiling. The renamed API method must take the same parameter list and still hit the coupon-record goods endpoint. Other callers of the old names elsewhere probably need the same treatment. That is handled file by file.

A test should check three things. First, the hint is hidden for an empty or null second title. Second, the hint shows the in-store wording when useCouponTerminal is 0 and the "applies to" wording otherwise. Third, the adapter gets the parsed store id. On the request side, it should confirm that a page fetch passes indexPage, 20 and the chosen store JSON through unchanged.